Several entity classes expose properties in PascalCase, such as RelationshipName, FullName, Birthday and Mobile, which breaks Kotlin naming conventions. We want lowerCamelCase property names in the Kotlin code while JSON payloads keep their existing PascalCase keys, so that server communication is unaffected.

Today EmployeeRelationship declares RelationshipName, FullName, Birthday, Mobile, Career and WorkingPlace as nullable vars with null defaults. The Kotlin property names match the server's JSON keys exactly, which is presumably how Gson maps them. I can't just rename the properties, because Gson would then look for relationshipName and silently leave the fields null. The fix is to rename the properties and add @SerializedName carrying the old key, which keeps the wire format identical. I'm using Gson annotations because the sibling entities being converted alongside this one use the same approach. I'm renaming only the first four fields here. Career and WorkingPlace stay as they are, the same way other classes leave some fields unconverted for now.

Every Kotlin caller that reads or writes these four properties has to switch to the new names, and I still need to search the project for them. If any of this class is hand-built or copied through named arguments, those call sites need updating too. The defaults and nullability stay unchanged. A test should deserialize a payload with the PascalCase keys and assert that relationshipName, fullName, birthday and mobile are populated. It should also serialize an instance back and check the keys are unchanged. Finally, it should confirm that Birthday remains an unparsed string.